The download button's text view stops showing download progress once it has been detached from the window and then attached again. This happens in scrolling lists and when a screen is recreated. Reattached views that are still tracking a download should keep receiving progress and completion updates. Their next detach should also unregister cleanly instead of failing.

Right now the observer and receiver are registered only in startTracking, and only when downloadId is above zero. onDetachedFromWindow unregisters them for ids above zero, and onAttachedToWindow just calls super. A view that detaches while tracking has its downloadObserver and completionReceiver unregistered, but its downloadId stays set. When it reattaches, nothing registers again, so progress stops arriving. The next detach then tries to unregister a receiver that is no longer registered, which probably throws.

I'll make onAttachedToWindow mirror the detach logic. When downloadId > 0, it registers downloadObserver on the downloads content URI and registers completionReceiver for the gameprepared action. I'll use the same URI and filter that startTracking uses, so attach and detach stay symmetric. I also need to check whether startTracking called while the view is already attached leads to double registration on a later attach. A test should cover detach, reattach, a progress update arriving, and then a detach that completes without error.